When a cart goes over the free-shipping threshold, the cart screen should say so. The header of the box should read "Free shipping reached" followed by the first line of that box's message. Shoppers need to see that their grocery box now ships free. The cart's end-to-end gift test should check this.

The test CartGiftAndClearAppTest opens a cart with products 1001 and 1009, two of each, through CartAppTest.openCart. It waits for the "Free gift select" banner and then taps into the gift sheet. That cart is probably already over the free-shipping threshold, but nothing checks what the shipping box's header says. That means the reached state could regress without anyone noticing. The text I want is "Free shipping reached box: Your grocery box ships free". It joins the header with the first line of the box's message, which probably comes from the box's data. Other code may need changing so the header actually renders this when the threshold is crossed, and I still need to check where that text is built.

I'll put the assertion right after the gift banner appears and before the tap. It uses the same app.runUntil polling over app.screen().contains, since the header may fill in asynchronously, just like the banner. Matching the whole phrase, not just "Free shipping reached", pins both the reached state and the pick of the message's first line. The EBT checkout test gets a similar screen-text check for card balances in the same pass.